The compositor view holder has no teardown. When the activity drops it, the holder keeps observing the current tab, keeps the page view attached and keeps its fullscreen manager, so the tab and page can outlive the activity. Rotation also does not switch it to the horizontal toolbar layout. The holder also has to keep working with the renamed toolbar-slide callbacks (offset changed, slide requested).

Today the holder implements the toolbar slide callbacks as onControlsOffsetChanged, which shifts contentView's margins by the offset, and onControlsMarginsChanged, which sets margins from the min heights. Because both carry @Override, they must match the slide controller's method names. That interface now calls them onOffsetChanged and onSlideRequested, so I rename them and keep their bodies as they are. Nothing in the holder releases currentTab's tabObserver or the attached page view, and the activity has no way to tell it about rotation.

I'm adding an explicit destroy rather than relying on onDetachedFromWindow. The activity decides when the holder is finished, and view detach can also happen during ordinary re-layout. The order matters. I remove the observer and null currentTab first, so no tab events arrive mid-teardown. Next I call setContentAttached(false) while contentView is still set, and only then null contentView. I call clearFullscreenManager only when a manager exists. The null checks should make a second destroy harmless, though I still need to look at how setContentAttached copes with a null contentView. For rotation, onOrientationChanged(landscape) just forwards to setHorizontalToolbar. The activity's teardown and configuration-change paths probably need wiring to call both methods. A test should check three things: after destroy, tab updates no longer reach the holder; the content is detached; and each orientation change selects the right toolbar.